The comments in RegisteredUser's parcel writing say that a missing registered date or UAL expiration date makes writing throw. A user whose access never expires often has no expiration date, so this matters. The comments should describe what actually happens, and a test should confirm that such a user survives being parcelled.

Today writeToParcel hands registeredDate and ualExpirationDate to WorkflowUtils.writeCalendar. It then writes each date's millis with a guard that writes 0 when the date is null. That guard already shows the code expects a null date. The comments above these lines still say the dates must be non-null and that writing throws. I want to check that writeCalendar writes a null zone id for a null calendar, and that the reader turns a null id back into null. The WorkItem comments are being corrected to the same wording, so they probably share that path. If that holds, only the comments are wrong. I will rewrite them to say an unset date goes out as a null id and 0 and reads back as null. I will also note that a never-expiring user may lack ualExpirationDate.

A test should parse a user with only UserName and UALNeverExpires set, so that neither date is present. It should pass that user through a parcel round trip and check that the user name is kept and ualExpirationDate comes back null. It must not throw. The ProcessesTest passedOn helper fits, next to the similar Event check.